The settings screen tests repeat the same two steps each time they open a sub-screen: click a row on the settings activity, then pick up the activity that the click started. Every test writes the click on one line and the fetch on the next. This pairing shows up five times across three tests. The repetition makes the tests noisier to read. It also lets a test fetch a started screen without the click that should produce it. I want opening a sub-screen from a settings row to read as one step. The tests should still assert which screen is started.

Right now the test class has a helper, `started(Activity from, Class<T> type)`. It reads the next started activity from the shadow of `from`, asserts that the intent's component class name matches `type`, and builds that activity from the intent with Robolectric's `buildActivity(...).setup()`. Before each call, the tests first run `findViewById(row).performClick()` on the settings activity themselves. This happens in `optionFromTheListChangesTheDashcam`, twice in `wifiNameAndPasswordChangeTheDashcam` (once on the first open and once on `reloaded`), and twice in `refusedValuesAreNotSentAndSayWhy`, for the wifi row and then the platform row.

The click and the fetch always go together. `getNextStartedActivity` only returns something useful because of the click just before it, so they are really one action. Keeping them apart forces every test to repeat the pair. It also lets the helper be called without a click, in which case the intent would probably be null and the `getComponent()` call would throw. That gives a confusing failure where a simple "wrong screen" message was expected.

The obvious alternative is to keep `started` and add a second helper that clicks and then calls it. But no test calls `started` without clicking first, so keeping both adds an unused path. I will replace it with a single helper, `tap(Activity from, int row, Class<T> type)`, which performs the click on the row and then does what `started` did. The name says what the test does, and its doc comment can say it taps a row and creates the screen that row starts. The class-name assertion stays inside the helper, so every call site still checks which activity is launched.

There are a few edge cases. In `refusedValuesAreNotSentAndSayWhy`, the platform row is tapped on the original `activity` while the wifi screen is still open and unfinished. The helper must take the settings activity as `from`, not the sub-screen, and the call keeps passing `activity` there. `getNextStartedActivity` pops from a queue, so the second tap reads the platform intent, provided the wifi tap's intent was already consumed. It was, by the first tap. In the wifi test, the second tap goes to the freshly opened `reloaded` activity, and although Robolectric's started-activity queue is shared rather than kept per activity, the first tap's intent was already consumed, so nothing carries over from the first activity.

Nothing outside this test class changes. Only the five call sites need rewriting, each turning two lines into one assignment, and the unused `started` disappears. The imports stay the same, since `Intent`, `Robolectric` and `shadowOf` are still used inside the helper.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before. Each row tap should still assert that it launches `ParamsListActivity` or `ParamsMultiInputActivity`. The later steps should still check the list count of 3, the saved SSID "MY_CAR" and password "87654321" after reload, and the toasts for the too-short password and the bad IP.